Several local variables in the Chooser activity have names that say nothing about what they hold. There is a grid view called `lv`, a preferences handle called `h`, an intent called `j`, and an ad request builder called `mall`, whose result passes through an extra temporary, `adRequall`, before it reaches the `adRequest` field. The same kind of naming shows up in MainActivity, Privacy and DialogChooser. This makes the screens harder to read and review. I want descriptive local names throughout, with no change at all in behaviour, layout, stored preferences or ad setup.

In `onCreate`, Chooser does several things. It reads the "data" preferences file and seeds "back" with "pic1" when that key is missing or null. It appends a banner to the parent layout and builds an ad request by adding two test-device IDs to a `d.a_2` builder. It then loads the banner and wires the click listeners, one of which launches `DialogChooser`. The dialog setup fills a `GridView` with a `GridItemAdapter` and a `ChooserItemClickListener`. All of this works. The only problem is that single-letter and arbitrary names like `lv`, `h`, `j`, `mall` and `adRequall` hide intent. Someone reading `h.contains("back")` has to scroll up to learn that `h` is a SharedPreferences.

I'll rename by role: `grid` for the grid view, `prefs` for the preferences, `intent` for the intent, and `adRequestBuilder` for the ad builder. I'll also drop the `adRequall` temporary and assign `adRequestBuilder.a()` straight to `adRequest`. That temporary adds nothing, because the field is set in the very next statement. I won't touch the builder's type names or method names (`d.a_2`, `.a`, `.d`, `a()`). What those fields mean is unclear, and renaming them would reach beyond this file. The seeding branch also creates a second editor with `getSharedPreferences(...).edit()` instead of reusing `prefs`. I'll leave that alone too, since it has the same effect and the job here is naming only.

To keep the naming consistent, MainActivity's `fgp` becomes `adRequestBuilder` as well. Privacy's `sh` becomes `prefs`, and DialogChooser's `t` becomes `radioGroup`. I need to check that every use of each renamed local gets updated, including the `appprivacy` check in Privacy and the listener registration in DialogChooser. I also need to make sure no new name shadows a field. `adRequest` is a field in Chooser, and `adRequestBuilder` must not clash with anything in the enclosing classes or anonymous listeners.

There's no new behaviour to test. What needs pinning down is that nothing moved. On first launch the "back" key still ends up as "pic1". The banner still receives a request carrying the same two device IDs. Tapping the grid and the dialog button still routes to the same listener and activity. A build plus a quick manual run through Chooser and DialogChooser should be enough.